Node-type lookups across the query engine and its helpers pass bare integer codes such as 501133, 501117, 501013 and 501053 to getAncestorOfType, getDescendantsOfType and isOfCategory. Nobody can tell which node type each number means without looking it up, and a mistyped code fails silently. These lookups should name the run-tree node type they are after, so the intent is readable and typos are easier to catch.

In QueryEngine, the governor setup finds the enclosing planned query set with getAncestorOfType(501133) and casts the result to PlannedV5QuerySet. Missing-member validation picks the first descendant from getDescendantsOfType(501117, true) and casts it to XMissingMemberValidate. The comments near both calls already spell out the numbers in prose. That shows the codes mean nothing to a reader. Nothing in the compiler ties 501133 to PlannedV5QuerySet. The RSAPI side already uses named constants, for example RSAPINodeTypeEnum.DATASET, so the run-tree package should do the same. I'll use XNodeTypeEnum from com.norbevia.xqe.runtree, with PLANNEDV5QUERYSET and XMISSINGMUNVALIDATE here, and add the import.

Behaviour has to stay exactly the same. Each constant must resolve to the same value the literal had, and the includeSelf flag stays true for the missing-member search. I also need to confirm that the getAncestorOfType and getDescendantsOfType overloads accept the enum values without changing meaning. The same literal-to-name swap applies in the other files: DMRUtilities and ROLAPUtilities (XMDX, XMDXLOCAL), ROLAPMemberQuery (XSQL), QueryHelper (XVALUEDECORATION), the transformations, and OLAPNestedLevelDecoration. The 601010 lookup in GenerateXCellUpdateNode probably belongs to a different enum and stays as it is for now. A cheap test is to assert that each constant equals its old number, so a future renumbering can't quietly break these lookups.